The daily-task tab's item click listener still targets the older names. Its owner is typed as CompetitionPage, although the daily-task data (taskInfos, rewardIndex, rootPanel) now lives in SkillPanel. It opens panels through PanelNavigator, closes the window with removeWidget, and claims rewards through sendMasterRequest, which belongs to master/apprentice requests. The listener needs to build against the renamed panel and the renamed navigation and control-manager calls, and a reward claim should go through the reward-claim request rather than the master request.

Right now, clicking a task slot does one of two things. If taskInfos[slotIndex].state is 0, an actionType of 0 opens panelName/pageName and an actionType of 1 sends command 3006 with panelName. Both paths call Util.reset and then take rootPanel off the screen. If the state is anything else, the listener records slotIndex as rewardIndex and sends a request with that task's taskId and a zero byte. The branching itself is correct. What is wrong is the set of names around it. SkillPanel now defines TaskInfo, taskInfos, rewardIndex and rootPanel, so the owner type and the constructor parameter move to SkillPanel. Other listeners are already moving to removeControl on ControlManager, and I will do the same here. PanelNavigator.openPanel becomes MenuController.openPanel. The claim should call sendRewardClaim, because sendMasterRequest describes a different feature even though the arguments are the same.

I am keeping the logic exactly as it is and only renaming. Reworking the flow would mix a behavioural change into what should be a pure rename. I still need to check that MenuController.openPanel takes the same two string arguments, and that sendRewardClaim takes a long and a byte. I also need to find any other caller that constructs this listener with a CompetitionPage. A test should cover three cases: a state-0 slot with actionType 0 opens the named page and removes rootPanel, a state-0 slot with actionType 1 sends 3006 and removes rootPanel, and a slot with a nonzero state sets rewardIndex and sends the claim with that slot's taskId.